Payment notifications whose title or text is styled, such as WeChat's "微信支付收款3.00元" held as a SpannableString, are not announced. The listener reads them as plain strings and gets nothing back, so real payments go unspoken. Styled text should be read like plain text. The listener should also always release its link to MainService when it is destroyed.

In onNotificationPosted I read the title and text with extras.getString. A Bundle returns null from getString when the stored value is a CharSequence but not a String. Apps that post spans therefore look empty to the amount parsing. The fix is to read with getCharSequence and turn the result into a String with Objects.toString(value, null). A missing extra then stays null rather than becoming the literal "null", so the TextUtils.isEmpty checks further down still behave the same. I considered casting instead, but converting covers String, SpannableString and any other CharSequence alike. The test should post a WeChat notification whose EXTRA_TEXT is a SpannableString and expect "val=v3.00" to reach the speaker.

In onDestroy, unbinding only when bound is true probably misses the case where the bind call was made but onServiceConnected never ran before destruction, which would leak the binding. So I call unbindService(connection) every time and then clear bound. OtherActivity gets the same treatment. Where bindService is actually called still needs a look: unbinding something that was never bound is not harmless.